The journey tests for reports and the tally screen assume that a fresh install starts with a free period, and that locking only begins once that period has passed. A fresh install now probably starts out unpaid, so tests that reach reports or the tally tools run into the upgrade dialog. The paywall test also back-dates the installation to stage an expired period that no longer means anything. The tests should say plainly whether the user has paid, and each test should begin unpaid. Otherwise the suite fails, or it describes behaviour the app no longer has.

Today this test class has a helper, installedDaysAgo, that writes a past time of installation through LicenseRegistry. The paywall test calls it with 30 days to stand for "after the free period". The tests that summarise sessions, or that follow the empty reports card to the bankroll, do no setup at all, because they count on a new install being unlocked. At the end, the paywall test marks the lifetime product as owned with BillingTestStore.own, waits with UserRoute.letTheLicenceRefresh, and clears the store in a finally block that wraps only the last openReports call.

The comments and renames in the sibling test classes point to the cause. The unpaid state is now what the user gets by default, so "past the free period" has become simply "unpaid". The two reports tests that expect to get straight in would now meet the paywall. Back-dating the installation no longer adds anything, and keeping it would mislead whoever reads the test next.

I want one shared way to say "this user has paid", so that this class, NashChartJobsTest, NashTrainerJobsTest and MathsToolsJobsTest do not each repeat the store call and the refresh wait with BillingClient.ProductType and the sku string. I'll use a UserRoute.paid() helper for that. The other way would be to keep inlining own and letTheLicenceRefresh, which spreads the same two lines across every test and ties each test to billing details it does not care about. Each test that needs the full app calls paid() first. The unpaid test does nothing special, which matches what a real new user sees.

Leftover state between tests is the edge case I care about most. The store appears to be held statically, so ownership set in one test could probably carry into the next and quietly unlock a test that is meant to stay unpaid. The current try/finally covers only the end of one test, and it misses the paid state that the two reports tests will now set. So I'll put an @After method that calls BillingTestStore.clear() on the class, which runs even when a test fails partway through. The try/finally then goes away, and the paywall test ends with a plain paid() followed by openReports().

There is some tidying to go with this. The BillingClient and LicenseRegistry imports and installedDaysAgo are no longer needed, and org.junit.After has to be imported. The TimeUnit import still needs a look to see whether anything else in the class uses it. The paywall test becomes unpaidReportsAndLockedTallyCardsMeetThePaywallUntilPaid. The sibling classes get the same treatment so that the whole suite reads the same way.

The tests should pin down a few things. With no payment, tapping reports from the live poker hub shows UpgradeDialog, and the locked tally card also brings up the dialog while the hands count stays at "0". After paid(), reports open normally. The summarising test and the empty-state test should pass only because they declare the paid state themselves. Because of the @After cleanup, the order the tests run in should not change any result.